The item providers in the home and tools adapters wrap their generated view binding in an inner ViewHolder. That holder keeps the binding private and adds a getter method, so every call site has to write helper.getBinding().vipButton and the like. This is noisy and unlike ordinary Kotlin property access. We want the binding reachable as a plain property on the holder, with the same views and the same listener wiring as today. The holder should become a one-line declaration. Nothing the user sees should change.

In SubjectTwoTopProvider, the inner ViewHolder takes an ItemSubjectTwoTopBinding as a private constructor property and exposes it through fun getBinding() = binding. bindTopCard first checks helper is ViewHolder and then goes through getBinding() for each access: vipButton, planButton, and the root it searches for R.id.y4 and R.id.z4. ToolsDrivingSeccretProvider follows the same pattern for ItemToolsSeccretBinding. The getter is a Java-style accessor that adds nothing a public val does not already give.

My plan is to turn the constructor parameter into a public val binding and drop the class body, so the holder becomes one line. Every helper.getBinding() call then becomes helper.binding. I'm not keeping getBinding() next to the property. A val named binding already generates a JVM getter called getBinding, so declaring a function with that name as well would clash on the JVM signature. Keeping the property private under a different name would bring back the extra step this change is meant to remove.

The behaviour stays the same. The is ViewHolder smart cast still gates every access, and holders not built by onCreateViewHolder are still skipped. The findViewById results keep their safe calls, because the theme layout may lack those ids. I still need to search the project for any other getBinding() callers on these holders, since Java callers would keep compiling through the generated getter but would read inconsistently. There is no new logic to test. A smoke check that the VIP, plan, temperature and gas-price buttons still respond, and that the device info container still posts once, is enough.